The add-item screen for offline sales order details uses local variable names that don't describe what they hold. The Intent built for the main-menu link, the Review button and the back key is called `marketdivisionmenu`, even though none of them goes to a market division menu. The cursor holding the item search results is called `cCamat`, a name that has nothing to do with items. This makes the screen harder to read and review. The variables should be renamed to say what they hold, with no change to navigation, extras, search results or error messages.

This screen builds an Intent in three places. The `txtheadlink` click listener targets `mainmenu` and passes `bundleusername` and `bundlename`. The `buttonReview` listener targets `salesorderdetailoffline` and also passes `bundlenoso`. `onBackPressed` targets `salesorderdetailoffline` with the same three extras and adds `FLAG_ACTIVITY_CLEAR_TOP`. All three call `startActivityForResult` with request code 0, and all three name their Intent `marketdivisionmenu`. The item search opens `item`, calls `getDataByItemCust(Cari1, Cari2, Cari3, customer code)` and stores the cursor in `cCamat`. An empty cursor sets `ErrorCode` to "Tidak Ada Data". Otherwise each row is read into a `searchadditem` and added to `searchResults`.

Nothing here is functionally broken. The problem is that the names point at the wrong things. A reader who sees `marketdivisionmenu` expects a jump to some market division screen and has to read the class argument to learn the real target. It is unclear why the item cursor is called `cCamat`, and that name hides the fact that it holds item rows with `item_code`, `item_name`, quantities, sell price and `ppn`. I want the names to carry the meaning, so I will use `myIntent` for the Intents and `cItem` for the cursor.

I considered going further. The three Intent blocks repeat the same bundle setup, so a small helper could build them. I am keeping this to a pure rename. A helper would change structure, and the back handler differs from the others by its flag. A rename can be checked line by line for equal behaviour, and a refactor cannot. The sibling screens are getting the same kind of cleanup: `TipeCheck2` becomes `TipeCheck`, `result2` becomes `result`, `seld2b` becomes `seldetaildb`, and `strURL` and `finalUsername` both become `result`. Keeping each step as a name-only change keeps the sweep consistent.

Each Intent variable is local to its own anonymous listener or to `onBackPressed`, so reusing `myIntent` in all three cannot clash. Still, every reference inside each block has to move together: the constructor, `putExtras`, `addFlags` in the back handler, and `startActivityForResult`. For the cursor, every use has to change: the assignment, `getCount`, `moveToFirst`, each `getString` and `getDouble` with its `getColumnIndex`, `moveToNext`, and the final `close`. If I miss one, the code won't compile, so the compiler catches partial edits. The one quiet risk is shadowing. I still need to check that the class has no field named `cItem` or `myIntent` that a local would hide.

Some things must stay exactly as they are. The bundle keys, the target classes, request code 0, the `FLAG_ACTIVITY_CLEAR_TOP` flag, the column names read from the cursor, and the "Tidak Ada Data" text all stay unchanged. The cursor is still closed inside the outer try after the row loop. If `getDataByItemCust` throws, the outer catch still puts the exception text in `ErrorCode`, and that path is untouched.

A test should confirm that nothing observable has moved. Tapping the main-menu link should launch `mainmenu` with the username and name extras. Review and the back key should launch `salesorderdetailoffline` with username, name and the SO number, and the back key should also set the clear-top flag. An item search with no matching rows should leave `ErrorCode` as "Tidak Ada Data". A search with matches should fill `searchResults` with the same codes, names, quantities, prices and PPN values as before.